Click handling is split across several near-identical binder helpers in different packages. Each has its own name for the listener type and callback method, and ActivityDispatcher is entered through differently named methods. The alarm list settings screen uses one of these variants, so it is tied to a helper the rest of the app is moving away from. Every screen should bind clicks through one shared click helper and reach ActivityDispatcher through one entry point. Behaviour must not change: the same rows and icons should open the same screens with the same extras.

Today the alarm list fragment imports its ClickBinder from app.utils.click. It binds the report row and the four "more" icons (iv_mhl_more, iv_tpld_more, iv_mpcfbl_more, iv_rxkt_more) with anonymous ClickBinder.Listener objects that override onClick. The report row starts the feedback activity directly with feedbackType 11. The icons go through ActivityDispatcher.open with a trailing lambda that calls openContent with 11, 10, 23 or 16. Other places use their own binder copies: one has RowClickListener.onRowClick, another has OnSingleClickListener.onSingleClick, and the dispatcher is called as open, launchAction or dispatch. That spread is the real problem. Each copy has to be kept in step, and a reader cannot tell whether they behave the same.

I am standardising on a single com.widget.click.ClickBinder that exposes an interface, Callback, with onClick(), plus ActivityDispatcher.dispatch as the only entry point. I could leave thin adapters or typealiases in each old package so call sites stay untouched. That would keep the duplicate names alive, and the old types would still drift. Some other files import the new helper under an old alias (ClickUtils) to keep edits small. Here the import is already named ClickBinder, so a plain import is enough.

Edge cases are small but real. Callback is an interface, so anonymous objects must not call a constructor. This fragment already writes ClickBinder.Listener without parentheses, but at least one other screen wrote Listener(), and that has to be dropped there. dispatch has to accept the trailing-lambda form used here as well as a () -> Unit object, because both call styles exist. Two other click listeners already call dispatch with a trailing lambda, so this should work, but I should confirm the signature. Bindings still run through requireView(), so the rule from the existing comment, that they only run while the view exists, is unchanged. Other call sites of the removed helpers and of open and launchAction still need a look so that nothing compiles against the old names.

A test should check that tapping each icon still reaches the content screen with contentType 11, 10, 23 and 16 respectively. It should also check that the report row still starts the feedback screen with feedbackType 11. If the shared helper suppresses rapid repeat taps, which the old "single click" naming probably implied, a test should pin that down as well.